The `showLoadingDialog` overloads in `PHFragmentActivity` take a boolean called `flag`. That name says nothing about what it does, so a caller has to find a comment to learn that it controls whether the dialog can be cancelled by touching outside it. The parameter should explain itself, with no change in behavior.

Both `showLoadingDialog(boolean)` and `showLoadingDialog(String, boolean)` accept a parameter named `flag`. The one-argument overload passes it through to the two-argument version. That version dismisses any existing dialog, builds a new `LDProgress`, and passes `flag` straight to `setCanceledOnTouchOutside`. The only thing that explains `flag` is a comment inside the method body. The no-argument overload passes `true`, so a reader can work out that the default is "cancellable", but only by tracing the calls.

I'm renaming the parameter to `cancelOnTouchOutside` in both overloads and cutting the part of the comment that explained `flag`, since the name now does that job. I'm keeping the sentence about each call replacing `mProgress`. Java parameter names are not part of the call signature, so callers and any subclasses that override these methods compile unchanged. A test would only need to confirm that `true` and `false` still reach `setCanceledOnTouchOutside` as passed.